The callback that reports IM connection status changes (status, code, msg) is called ConversationListener, and the client methods that register and remove it are named after conversations too. That misleads anyone reading or wiring up listeners, since it has nothing to do with conversations. The interface and its registration API should be named for connection status, consistently across the client, the dispatcher and the Flutter account handler.

Today the callback interface ConversationListener has a single method, onConnectionChanged(status, code, msg). Its own doc comment describes IM connection status. ImEventDispatcher already keeps these listeners in a field called connectionListeners and fires them from dispatchConnection. AccountMethodHandler already names its instance connectionListener and forwards events as moon_onConnectionStatus. Only the type name, the add/remove methods on ImClient, ImClientImpl and the dispatcher, and the conversationListener parameter of the client remove methods still say "conversation". That is confusing because the codebase also has real conversation callbacks, ConversationCallback and ConversationPropertyListener. I'm renaming rather than adding a second interface or keeping deprecated aliases, because every caller I can see moves together and a parallel name would keep the ambiguity alive.

The interface becomes ConnectionListener. The methods become addConnectionListener and removeConnectionListener on ImClient, ImClientImpl and ImEventDispatcher. AccountMethodHandler's lambda type, its registration in init and its removal in release update to match. Behaviour stays the same: the dispatcher still uses addIfAbsent and remove on the CopyOnWriteArrayList. I still need to search for other callers of the old names, probably other handlers or tests. A test should pin down that init registers the listener, that a dispatchConnection reaches it, and that after release it no longer fires.